In IndNeonRecipe, the two ingredient-matching loops track whether each input is matched using a flag named `b` and test it with `b==false`. This makes the recipe-checking logic harder to read and review. The flag should have a name that says what it means and a plain negated test. Matching behaviour must stay exactly as it is.

Both matching methods in IndNeonRecipe loop over each non-null input and scan the content slots for a compatible stack. The first method compares item, damage (allowing OreDictionary.WILDCARD_VALUE) and count, then marks `uses[j]` and reduces the slot. The second method accumulates the claimed amounts per stack in `stacks`. Each method sets a local boolean `b` when a slot satisfies the input and returns false afterwards if `b==false`. The name says nothing about its role, and `==false` is clumsy next to the surrounding checks. Both loops follow the same pattern, so I want them read the same way.

I am renaming the flag to `found` in both methods and writing the check as `!found`. I am not pulling the shared scan into a helper. The two loops differ in how they account for consumed amounts: the first mutates the slot counts and the second uses the `stacks` map. Merging them would risk changing which slot serves which input. Nothing outside these locals refers to the flag, so no other code needs to change. The existing tests for partial stacks, wildcard damage and one slot serving several inputs should pass unchanged. If there are none, a test that feeds the same inventories to both methods and pins the true/false results would confirm the behaviour holds.